The shared test helper class in com.sc.icbc.ui.activity is named AreaESupport, which ties it to a single area of the app. It is actually used across many screen tests: FAQ, tax signing, government inquiry and others. It should carry a neutral name so readers don't assume it is area-specific.

This test statically imports await, nextStarted, clickRow and layout from AreaESupport. Other tests use the same class for rowTexts, data, scrollToEnd, texts and pick. FaqScreensTest, TaxSigningTest and GovernmentInquiryTest all depend on it, so the "AreaE" prefix no longer describes what the class is. The helpers mostly drive lists: clicking rows, reading row texts, scrolling to the end, reading adapter data. So I am renaming the class to ListSupport in the same package. I am not splitting it into several classes, because one rename keeps every call site mechanical.

No helper signature changes. Only the class name changes, so each static import and each qualified call like AreaESupport.pick or AreaESupport.texts has to point at ListSupport. The class file itself also has to be renamed. Afterward I will search the project for any remaining AreaESupport references. The existing tests should compile and pass unchanged; no new test is needed.